The approval detail screen cannot be wired to its layout through its view binding. The binding class for the detail activity has no way to attach to an already inflated view. It also exposes its children only under positional names such as firstTextView and processLayout. The screen code refers to them by their layout ids (tvTitle, tvStatus, ivHeadPortrait, llDynamic, viewApprovalProcess). The screen should be able to bind its layout and reach those views by those names. Existing users of the current field names must keep working. If a required view is missing, the failure should name it.

Right now ActivityApprovalDetailBinding is a plain holder. Its constructor takes ten views in a fixed order: root LinearLayout, the DCCommonApprovalDetailController, a FrameLayout, a ShapeableImageView, an ApprovalStatusIconView, two LinearLayouts, two TextViews and an ApprovalProcessLayout. It stores them in fields with positional names, and getRoot returns rootLayout. Nothing in the class turns an inflated view into an instance, so whoever needs the binding has to find every child and call the constructor by hand.

The detail screen is written against the layout's ids, so it expects to use tvTitle, tvStatus, ivHeadPortrait, llDynamic and viewApprovalProcess, and to get the binding from a bind call on its content view. With the class as it stands, that code cannot compile. The same mismatch exists in ItemApprovalBinding for the list row, where the row code uses tvByBtn and viewRedDot. I'm giving that class the matching treatment, with alias fields plus inflate and bind.

I won't rename the positional fields. I'll add the id-named fields alongside them and assign them in the constructor to the same instances: llDynamic to contentLayout, ivHeadPortrait to imageView, tvTitle to firstTextView, tvStatus to secondTextView, and viewApprovalProcess to processLayout. Renaming would break anything that already reads the positional names. The new row adapter, for instance, uses firstTextView and secondTextView on ItemApprovalBinding, the row's binding, not on this class. Because the aliases are final references to the same objects, the two names cannot drift apart.

For bind I'll follow the usual view binding shape. Cast the root to LinearLayout, then look up each child by R.id in turn: dcController, flBottom, ivHeadPortrait, ivStatus, llTop, llDynamic, tvTitle, tvStatus, viewApprovalProcess. Leave a labeled block on the first null, resolve that id's resource name, and throw a NullPointerException reading "Missing required view with ID: " plus the name. That needs an import of com.mitara.slms.R. The id-to-parameter mapping matters because the constructor is positional within each type. Passing tvStatus where tvTitle belongs would compile silently, so I'll keep the argument order identical to the constructor signature. Whether the detail screen also needs an inflate variant, or sets its content view first and then binds, still needs a look at the activity.

Some edge cases. If bind gets a root that is not a LinearLayout, the cast throws ClassCastException rather than the missing-view message. Only the first missing view is reported, not all of them. Every view is treated as required, so a layout variant that drops one of these ids would fail at bind time, not at compile time. The cast types also have to match the XML: the controller, the status icon and the process layout are custom views and must really be declared as those classes.

A test should inflate the real activity layout and call bind. It should check that each alias is the very same object as its positional counterpart (tvTitle and firstTextView, viewApprovalProcess and processLayout, and so on) and that getRoot is the view passed in. A second case should remove or rename one child, say tvStatus, and assert that the NullPointerException message contains that resource name. For ItemApprovalBinding, the equivalent check is that tvByBtn is the twentieth TextView and viewRedDot is the RedDotView.